In a message thread with many follow-ups, paging stops before the end: the "load more" footer disappears early or loaded items go missing, so the last follow-ups are never shown. The loading dialog also stays up when a request returns nothing. Long threads should page cleanly to their end.

Two things in the task's onPostExecute look wrong. The progress dialog is dismissed only inside the `result != null` branch, so a failed or empty fetch leaves it on screen. I dismiss it first, before any check on the result. The paging decision compares the server's `total` against `detailList.size() + totalList.size()`. Since totalList is set to the same object as detailList (`totalList = detailList`), that sum probably counts the loaded items twice, and the footer is hidden while pages remain.

The alias is also risky in its own right. Every later `totalList.clear()`, including the one at the top of the success path, would likely empty detailList too. So I compare `total` against `detailList.size()` alone and copy with `totalList.addAll(detailList)`, keeping the two lists separate. A test should build a thread longer than two pages, load more twice, and check that every follow-up ends up in the list.